When a wrong PIN is entered on My TV's Reset PIN row, the "Incorrect PIN" error appears. Tapping its Ok closes the whole app instead of just the message. The user has to relaunch and find their way back to try the PIN again. Other error messages behave the same way, including a refused pairing, an unknown link and a stream lost mid-play. After any of these errors, Ok or Back should dismiss only the error and leave the app where it was, so the user can retry. Here that means typing the PIN again and having the right PIN accepted.

The current wrong-PIN test stops as soon as it confirms that "Incorrect PIN" is showing and that no toast appeared. It never presses the error's Ok, because that Ok, working as a CLOSE action, exits the app. Instead it reaches under the dialog and calls the Reset PIN row's handler directly through MenuFragment.onMenuItemSelected with a MyTvItem of type RESET_PIN, then enters 1234. That workaround is the bug itself: the test codifies that no real user can get past the error. The production side, probably the place where the error's positive button is mapped to a close-the-app action, still needs a look. In this test I want the user's path and no shortcut.

So the test should drive everything by finger. It presses the error's BUTTON_POSITIVE, settles, and asserts that the activity is not finishing and that the latest dialog is no longer showing. It then taps the "Reset PIN" label again and enters the wrong PIN, 9999, a second time. This time it dismisses the error with Back, sent as a key-down followed by a key-up on the dialog's decor view, since dialogs usually act on the up event. It asserts the same two conditions again. Only after that does it tap "Reset PIN" a third time and enter 1234, expecting the pin_reset_success toast. Covering both Ok and Back matters, because a fix that rewires only the button could leave Back on the old closing path. I also save screenshots of the error and of the screen after dismissal, settings-pin-error and settings-pin-dismissed, next to the existing settings-pin, so the result can be checked by eye.

Driving by finger brings in one edge case. For a user who has not yet seen it, the search intro from SearchFeatureHighlightFragment can cover My TV, and a tap would then land on the intro instead of the row. The test therefore sets SEARCH_INTRO_SHOWN to true in PreferenceStore before starting, which describes a returning user.

The same defect needs pinning wherever an error carries an Ok. In the pairing tests, a refused pairing (PV103) should leave pairing open on its start screen so a later attempt completes. In deep-link routing, the unknown-link error (GE003) should leave home open. In stream failure, the P106 error's Ok should finish the player but not the main activity. Each of these gets the same assertion, that the main activity is not finishing and the error is not showing.